When a user opens the map picker from the add-file screen and fine location is already granted but coarse location is not, the app asks for fine location again instead of coarse. The coarse permission is never requested, so the map never opens. The app should request whichever location permission is actually missing.

Before launching MapsActivity, the method checks permissions in order. If ACCESS_FINE_LOCATION is missing it sets rc to 1002. Otherwise, if ACCESS_COARSE_LOCATION is missing, it sets rc to 1003. Either way it calls Utils.requestPermission with ACCESS_FINE_LOCATION, and the comment says so. In the 1003 case fine location is already held, so this asks for something already granted and coarse is never requested. The user probably just ends up back at the same check.

The code already maps each missing permission to its own code, so the fix is to choose the permission from rc: coarse for 1003 and fine for 1002. I'll update the comment to match. Splitting the single request call into two branches would work too, but it would only repeat the call. Whatever handles the permission result for 1002 and 1003 probably needs a look to confirm it treats 1003 as a coarse grant. A test should check that with fine granted and coarse denied, the request is for coarse with code 1003, and that with fine denied it is still for fine with code 1002.